The generated view-binding class for the PIN entry screen refers to Butter Knife helper types and methods by unclear names: a_2 and b_2 from butterknife.a, with finder methods called a and b. These probably do not match the types the library actually provides, so the class is hard to read and may not build against it. The binding should use the library's real helper types and lookup methods. Every field and the close-button click handler must keep binding exactly as now, with the same view IDs, types and error descriptions.

Right now the PinActivity binding constructor takes a finder of type b_2. It fills mLayoutContainer, the five mPin fields, mErrorLabel, mProgressBar and mHiddenField through finder.b(source, id, description, class). The close button is looked up once with finder.a(source, id, description). That same View is then cast into mButtonClose with a four-argument finder.a, stored in closeButtonView, and given an a_2 listener whose doClick calls target.closeButtonPressed. The structure is sound. Only the names are the problem: a is overloaded across two meanings, and a_2 and b_2 say nothing about their role.

Matching each call to a public helper follows from the argument shapes. The four-argument b call that takes source, id, description and class is the required lookup that also casts, so it becomes findRequiredViewAsType. The three-argument a call that returns a plain View is findRequiredView. The four-argument a call whose first argument is an already-found view is castView. The listener that needs doClick rather than onClick is the debouncing click listener, and the finder type is Finder. Both live in butterknife.internal, so the two imports change with them.

I could regenerate the binding from scratch, or split the close button into two separate lookups. I won't. The comment above that lookup says one lookup serves both the field and the click handler, so the listener sits on the same view the field holds. Keeping one findRequiredView followed by castView preserves that guarantee and the closeButtonView reference that unbind probably clears. The description strings, IDs and target classes stay exactly as they are, so any missing-view or wrong-type error still names the same field and method.

This is not specific to this file. The PreviewActivity and ProfileFragment bindings use the same unclear names and need the same mapping. PreviewActivity reuses one View variable for two buttons, and ProfileFragment's constructor also takes Resources and a final finder. Other binding classes probably need it too, and a search for butterknife.a should find the rest. The PinActivity class declares @BindView for each of these fields and @OnClick(R.id.button_close) on closeButtonPressed(View). Those annotations must keep matching the binding's field names and method signature. The unbind method further down the file still needs a look, in case it refers to any of the old helper names.

A test should build the activity with ButterKnife.bind and check that every field is non-null and has the expected widget type. It should also check that mButtonClose is the same object the click listener was attached to, and that a click ends with RESULT_CANCELED. A second check should confirm that two clicks in quick succession call closeButtonPressed only once, which pins down the debouncing behaviour. If a layout lacks one of the required IDs, binding should fail with a message that still names the field.